The phrases widget misbehaves. Tapping the phrase text opens it in full, but the widget then jumps to a different phrase, so what you read no longer matches the home screen. Tapping the button skips ahead by more than one phrase. With several copies of the widget, more phrases get marked as shown than are ever displayed. The opened activity also doesn't get the clear-top behaviour it was meant to have. Wanted: a text tap leaves the widget alone, a button tap advances by exactly one phrase, all copies show that same phrase, and the activity launches with both intended flags.

Right now onStartCommand builds the activity intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. The fix is addFlags for NEW_TASK. On PREV_BUTTON_CLICKED the branch calls setData. Then, whatever the action, drawWidgets runs, and it calls setData again inside its loop, once for every widget id. Each pass pushes its RemoteViews to every instance through a ComponentName of Widget_Phrases. So one button tap loads and stamps at least two phrases. N widgets consume N phrases, and the last one drawn overwrites every instance. A text tap, which I take to be the first branch (probably the TEXT_CLICKED action), also falls through to drawWidgets, so the widget advances right after opening the phrase.

My plan is to make drawWidgets the only place a phrase gets loaded. The branch's setData goes away, and inside the loop setData runs only when i == 0. Every widget then renders the same freshly loaded phrase, and each view is pushed with updateAppWidget(widgetId, remoteView) to its own id instead of to all instances. I'd rather keep the loop than push once via ComponentName, because the per-id update matches the ids the service was given. For TEXT_CLICKED I skip drawWidgets entirely. The activity intent is already built from the current phrase, so nothing needs reloading. If widgetIds is empty, setData never runs. That seems fine, since there is nothing to show, but the empty case should still not throw.

A test should pin down that one update with two widget ids calls setData exactly once and puts the same text on both ids. A button tap should advance exactly one phrase. A text tap should leave the widget text and the shown-stamp untouched. The launched intent should carry both CLEAR_TOP and NEW_TASK. I still need to check how setData and the shown-stamp interact with other callers.